The property sources for the configuration editor declare each property's editor type with bare integers such as 0, 3, 5, 17, 22 and 36. Nobody reading these declarations can tell that 3 means a boolean checkbox or that 22 means a name field without looking elsewhere. That makes the files hard to review and easy to get wrong when properties are added or copied. I want every property declaration in the time attribute source, and in its sibling property sources, to state its type by the named type constants on PropertySource. The behaviour of the editor must stay exactly the same.

Right now the time attribute property source builds its static Property descriptors with numeric type codes. PROPERTY_NAME and PROPERTY_RELINK_ATTRIBUTE pass 22. PROPERTY_PATTERN passes 36, PROPERTY_TYPE passes 17 and PROPERTY_UNIQUE passes 5 with the choices "auto", "true" and "false". The two adjust-to-weeks flags, ignoreMissingTargets and visible all pass 3. Description and dimensionAttribute pass 0. The same habit appears in the SQL attribute, dimension and time key loader property sources. It probably runs through the rest of the property package as well.

The problem is readability, not behaviour. The numbers only mean something to whoever knows the type table on PropertySource. A typo such as 23 for 22 would compile without complaint and give a property the wrong editor. PropertySource already carries named type constants that these codes stand for, so each literal can be swapped for its name. The mapping is 0 to TYPE_STRING, 3 to TYPE_BOOLEAN, 5 to TYPE_CHOICE, 17 to TYPE_PREV_DIMENSION_OR_NULL, 22 to TYPE_NAME and 36 to TYPE_DATEFORMAT. In the sibling sources, 1 maps to TYPE_INT, 21 to the expression type and 24 to TYPE_CRONPATTERN.

I could add local aliases in each file, or change the Property constructor to take an enum. Local aliases would copy the table into every file and could drift from it. An enum would touch every caller and the editor code that reads the type, far more than this cleanup needs. Referring to the existing constants as PropertySource.TYPE_X keeps the int-based constructor exactly as it is and changes only the argument expressions.

The main thing to get right is that each constant really holds the number it replaces. Before I swap a literal I have to check the values on PropertySource against every code used. For 17 I need to confirm that TYPE_PREV_DIMENSION_OR_NULL is really the type used for "type" on attributes. For 36 I need to confirm TYPE_DATEFORMAT. A wrong match would quietly change which editor opens for a property.

The other arguments are not touched. That covers the choice arrays, the widths 50, 25 and 150, and the group names. I also leave the constructor overloads alone, including the short four-argument form used for the boolean flags. The time attribute source refers to PropertySource.Property already, so it needs no new import. The dimension and time key loader sources only import the nested Property class, so they need an import of PropertySource itself. I will do the same across the remaining property sources so no raw codes are left. A search for numeric fourth arguments to new Property should turn up any stragglers.

Since behaviour must not change, a test should pin down the type of each public descriptor. For the time attribute source, that means asserting that PROPERTY_VISIBLE has the boolean type, PROPERTY_UNIQUE the choice type with its three choices, and PROPERTY_PATTERN the date-format type. A second test could assert that the named constants still equal the old numbers, 3, 5 and 36 for those three. That would catch any renumbering of the constants that would otherwise break saved expectations without anyone noticing.